Null checks in this class, and in its siblings, go through a local NullChecks helper whose method names (getComponentType, containsTypeVariable) do not say what they check. The checks should use the standard Kotlin runtime null-check intrinsics so their intent is obvious and consistent everywhere.

Right now setAwbState checks the title string from context.getString and the message value with NullChecks.getComponentType(value, ""). The check is only there to assert that an expression value is non-null. Nothing in the name tells a reader that. Sibling classes use NullChecks.containsTypeVariable in the same way for parameters. The kotlin.jvm.internal.Intrinsics class already has two well-known methods for these roles. I map getComponentType to checkNotNullExpressionValue and containsTypeVariable to checkNotNullParameter, and I keep the empty message argument as it is. Renaming NullChecks methods in place would also work, but it would keep a private duplicate of a runtime facility that other code already depends on.

In this file only the two expression-value calls change, plus an import of Intrinsics. The surrounding counter arithmetic and mode.TypeReference(message) stay as they are. Whether NullChecks still has callers after every file is migrated needs a look. A test should check that a null title or message still throws at the same point, and that non-null values pass through unchanged.